The profile list's rows need a working menu button so each profile can be renamed or removed from the home screen. Today that button's composable sits with the screen kinds that are still waiting for their screens, tied to a placeholder action. Each row should open its own menu. A rename sheet should start from the profile's current alias and refuse an alias that is blank, or longer than 64 characters once trimmed. Without this, users cannot manage their imported profiles.

In this SwitchedFunction, kind 6 is grouped with kinds 1 and 4 as screen kinds still waiting for their screens. It casts first, second and third to a TaskFactory, a Profile and a MutableStateValue. It remembers a ProfileSelectionAction built with flag 11, and rebuilds it only when the task factory or profile instance changes. It then draws an iconButton with MathUtil.buttonContent. Now that the profile list has rename and remove callbacks and a rename sheet, this is the row's real menu button. It belongs next to kinds 3 and 5, the profile list's restart blocks, in the SwitchedFunction that already holds the built kinds.

So I am taking case 6 out of this file and rewriting the header comment: 1 and 4 keep waiting, and 3, 5 and 6 count as built. The new home for case 6 keeps the same remember logic and button call. It uses MutableValue for the state and ContainsProfileAction as the click action, so the click should record which profile's menu is open. I keep the remember keys on changedInstance of taskFactory and profile so the action is not rebuilt on every recomposition. I still need to check that nothing else builds kind 6 through this file's constructor; otherwise it would fall into the default branch here. A test should check that pressing a row's menu button marks that row's profile as the one whose menu is open. It should also check that the rename sheet does not save a blank or over-long alias, and that cancel closes the sheet.